On the second all-in-one money-transfer screen, deleting a beneficiary does not work for the sender who is signed in. After the sender confirms the delete, the OTP they receive on their own mobile is not accepted, and resending that OTP has the same problem. Transaction-charge and transfer requests from this screen may carry the wrong sender number too. I want the delete OTP flow, the resend, charge lookup and transfer on this screen to use the sender's mobile number, so that deleting a beneficiary here works as it does elsewhere.

In CFMTSend_Activity, customer verification ("CFBPVC") and the customer OTP resend ("CFBPRCOTP") take the number from the typed sender-mobile field. The delete-beneficiary OTP submit ("CFBPSDBOTP"), the delete OTP resend ("CFBPROTP"), the charge lookup ("CFBPGTC") and the transfer ("CFBPTR") read the sender from preferences under SenderPrefs.senderNoKey. The OTP goes to the sender's mobile, but the CM field is filled from that other key. I still need to check what senderNoKey holds on this screen. It is probably not the mobile number, or it is not set at all, so the portal cannot match the OTP to the sender.

The fix is to read SenderPrefs.senderMobNoKey in all four places. The screen already stores the sender's mobile under that key, which is probably what the other transfer screens use. I could pass the typed input instead, as the verify branch does, but the field can be edited after verification. The stored value is the sender the session actually belongs to, so I keep to preferences and change only the key. I should check for any other reads of senderNoKey in this activity that feed sender-scoped requests.

The test goes through the whole path. It enters 9822001122 and submits, and checks that the transfer home, CF_MoneytrasferActivity, comes next. It adds a second recipient and waits for the list to show two rows. It deletes the second row, confirms, and enters the OTP recorded for that mobile in the "Delete Beneficiary OTP" dialog. It then checks three things: "Beneficiary Deleted Successfully" appears, the last CFBPSDBOTP request's CM field is 9822001122, and only Sunita Patil remains.